The nonce check in ChallengeTest builds a digest nonce from the private-range address 10.0.0.1. The test should use the loopback address 127.0.0.1 instead, so the example reads as a local client and says nothing about any real network layout.

Right now the test calls DigestChallenge.generateNonce with "10.0.0.1". It then Base64-decodes the result as UTF-8 and splits it on ":". It asserts that the first part equals the same address, that the second part parses to a timestamp no earlier than the `before` value taken just before, and that there are exactly three parts. The literal is only an example input. Loopback is the conventional neutral choice and reads as "a local client", so I'm swapping it to "127.0.0.1" and leaving the logic alone.

The literal appears in two places, the call and the first assertion, so both have to change together or the test breaks. The new address contains no colon, so the split still yields three parts and the length check stays valid. The timestamp and length assertions don't change. I'm not changing generateNonce itself; this is only about what the test uses as input.